The bag pocket screens (fish pocket and the others) still pass the old shared `context` field when sending log and session broadcasts and showing toasts. They should use the base activity's current-activity reference instead, so every bag screen sends its notifications the same way.

In Bagpocket_3 the profile-update handler logs `bag_profile_error` through `BroadcastActions.sendLogBroadcast(context, ...)` when `BagState.getPlayerName()` comes back empty. The fish-release handler, on an "ok" answer, shows `bag_fishreleased` with `NotificationManager2.showToast(context, ...)` and then sends "jupdate" through `sendSessionBroadcast(context, ...)`. BaseGameActivity is being moved to a single `activeActivity` reference, and the sibling screens (Bagpocket_1, Bagpocket_4, ItemClickDispatcher) are switched to it at the same time. Leaving `context` here would make Bagpocket_3 the odd one out, and it would break if that field goes away.

Bagpocket_4 uses `this` for its toasts. I could do the same, but I'll use `activeActivity` everywhere to keep the calls uniform. Nothing else changes: the `ok` check, the wait dialog and `loadFishList` stay as they are. A test should check that releasing a fish with an "ok" reply still shows the toast and sends exactly one "jupdate" session broadcast. It should also check that an empty player name still sends the log broadcast.